In the analyze dialog, closing the window is already ignored while an analysis is running, but pressing Escape probably still closes or disposes the dialog mid-run. Escape should behave like the window close button: do nothing while the analyzer thread runs, and close the dialog normally once the analysis has finished.

The test for build dependencies opens an AnalyzeDialog, clicks Start, and dispatches a WINDOW_CLOSING event to check that the dialog stays showing while the analysis runs. It then joins the analyzer thread and checks that closing works afterwards. Escape presumably goes through the root pane's input map to an action that hides or disposes the dialog directly, skipping the guard that the window-closing handler uses. That would let a user dismiss the dialog while getAnalyzerThread() is still working. The cleanest fix is probably to have the Escape action run the same close logic as the window listener, so there is one place that checks whether the analyzer is running, rather than a second copy of the check.

In the dialog code I still need to find where the Escape binding is registered and route it through that shared close path. The test should get the action bound to the Escape keystroke from the root pane, fire it on the event thread right after Start and the close event, and assert the dialog is still showing. For that, an Escape action must actually be registered on the root pane, or the lookup returns null. After the analyzer thread is joined, the existing assertion that closing works stays as it is.